When the category tabs are set up, the pager jumps to a tab that is still being configured and isn't yet in the tab layout. That tab has no real position, so the page change is wrong. Only tabs that are already in the layout should move the pager.

In TabSelectionCallback's tab configuration callback, I look up the QuoteCategoryItem for index i, set the tab's text to the category title, and then unconditionally call setCurrentItem on the ViewPager2 with tab.getPosition(), smoothly. TabLayoutMediator probably calls onConfigureTab on a freshly created tab before adding it to the TabLayout. In that case getPosition() returns TabLayout.Tab.INVALID_POSITION, and the pager is told to move to a meaningless index. The comment claiming that configuring always scrolls the pager is also misleading.

I'll keep the title assignment unconditional and guard only the setCurrentItem call with a check against INVALID_POSITION. I'll also replace the comment with one that explains the guard. I won't switch to using i, because that would still scroll the pager for every tab as it is configured. A test should check that a tab not yet attached to the layout still gets its title, and that configuring it leaves the pager's current item unchanged.